The "my works" tab fragment never gets its layout inflated or its views bound. Its back, next, title, empty-state text and grid fields stay null, and its setup method is never called. The tab should show its titled grid of works, or the empty notice, the way the other screens do.

Right now MyZuopinFragment declares plain fields for back, noZuopin, next, titleName and gridview, plus a package-private _afterViews() that sets the title to "我的作品". Nothing wires these fields to the layout, and nothing calls the method. Sibling screens such as UploadListActivity, WebActivity and MainTabActivity are getting AndroidAnnotations markers for the same reason. Without them the generated subclasses have nothing to inject and never run the init hook. So the fragment needs @EFragment pointing at tz_tab_fragment_my_zuopin, an @ViewById for each view field, and @AfterViews on _afterViews().

I'm keeping the annotation route rather than adding hand-written onCreateView/findViewById code, because the rest of the code base already relies on generated classes like WebActivity_ and BaseActivity_. Staying consistent matters more here. Anything that creates this fragment probably needs to use the generated MyZuopinFragment_, and that still needs a check. The ids must match the layout exactly: back, no_zuopin, next, title_name, gridview. A test should open the tab and confirm the title text is set and the grid or empty notice shows without a NullPointerException.